The hand-written binding classes in the articles bindings package still depend on ad hoc nested binding types with numbered or unclear names, such as OpinionReviewBinding2. The review-comment row should instead be typed by the standard binding for its own layout, as exposed by the presentation module. That keeps view holders and bindings consistent and removes the confusing duplicates.

Today OpinionReviewBinding holds its included comment row as an OpinionReviewBinding2. It finds the included view by id, breaks to missingId if that view is absent, and calls OpinionReviewBinding2.bind on it. The view holders, ReviewItemViewHolder and OpinionFormViewHolder, declare their commentBinding with that same numbered type. The name says nothing about which layout it binds, and it likely duplicates ItemOpinionReviewCommentBinding from the presentation databinding package. I'll change the field, the constructor parameter and the bind call to ItemOpinionReviewCommentBinding and add the import.

I'm keeping the manual bind flow rather than rewriting the class. The lookup, the missingId path and the LinearLayout cast of rootView all stay as they are; only the nested type changes. The same swap has to happen wherever the old type appears. That means the commentBinding overrides in both view holders, and probably the abstract declaration in ReviewViewHolder as well. OpinionReviewBinding3 moves to ItemOpinionsInputFormBinding, whose reviewComment must also be the new type. InclinedHeaderBinding and SumUpReviewBinding change the same way elsewhere. A test should bind a real inflated review row and check that reviewComment's root is the included comment view. It should also check that a missing include still fails the way it does today.